The activity builds comma-separated ID lists for three API requests (playlists, channels, and unfinished videos), and each place repeats its own loop with a hand-kept counter, a break at 50, and manual comma handling. The three copies are easy to get out of step, and the cap and separator rules are hard to check by reading. I want one shared rule for "take at most 50 IDs and join them with commas" that all three requests use. Each request should still send the same ID string it sends today.

Today `getPlaylistDetail`, the anonymous `GetChannel.getNextItems`, and the `Callable` passed to `fetchVideoDetails` each walk a Realm result into a `StringBuilder`. Each uses `count++ == 50` as the break test. Because the check happens before the increment, items at counts 0 through 49 are appended and the loop stops on the 51st, so each request gets at most 50 IDs. A comma goes before every ID except the first. The logic is right, but it lives in three places, each with its own off-by-one risk.

My plan is to collect the IDs into a plain `List<String>` and hand the cap and the joining to one static helper. The helper takes a `subList` from 0 to `Math.min(50, size)` and joins it with `TextUtils.join(",", ...)`. I prefer this to keeping the counters and only pulling out the append step, because the limit then lives in one expression that can be read at a glance. The cost is that the loops now go through every Realm row instead of stopping early. That is probably fine for the row counts involved, but I want to keep it in mind.

Edge cases. An empty list joins to an empty string, as the old empty builder did. The playlist path still passes that through with no empty check, same as before. `setPlaylistID` takes a `StringBuilder`, so I wrap the joined string in a new one rather than change that signature here; whether any caller relies on mutating it still needs a look. In the channel path I swap `ids.length() > 0` for `!ids.isEmpty()`. These differ only when every one of the first 50 IDs is an empty string, where the old check skipped the request and the new one sends it. I think that case can't happen, but it is a small behaviour change. A null ID becomes "null" under both approaches. The `Realm.getDefaultInstance()` calls inside the callbacks stay as they are.

A test should pin down the cap and the separator: no IDs gives an empty string, one ID has no comma, exactly 50 keeps all 50, and 51 keeps only the first 50 in order, with no leading or trailing comma. `TextUtils` is an Android class, so a plain JVM test probably needs Robolectric or an instrumented run to get a real join instead of a stub.